After a combat logout kills the player, the code that broadcasts the configured message stores the config flag in a boxed Boolean named SendBroadcast and the player name in a throwaway variable called pseudo. I want it tightened to read directly, with the same broadcast behaviour.

At this point the handler has just set the player's health to 0.0. It reads Messages.SendBroadcast into a Boolean wrapper, and if that is true it copies p.getName() into pseudo. It then broadcasts the plugin prefix plus the colour-translated Messages.Broadcast text, with %player% replaced. Both locals are used exactly once. The boxing also adds nothing, since getBoolean returns a primitive and already yields false for a missing key. I can put the getBoolean call straight into the if and call p.getName() inline in the replace. This does not change behaviour: the same prefix, colour translation and placeholder substitution still happen.

A similar handler elsewhere has the same pattern and gets the same cleanup, so both sites stay alike. I am not adding a null guard for a missing Messages.Broadcast. That would change behaviour, so it is out of scope. A test should check that a quitting fighter triggers exactly one broadcast containing their name when the flag is true, and none when it is false or absent.